The Robolectric tests for the wallet, contacts and settings screens each carry their own copies of the same screen moves: reading a view's text, typing into a field, getting the latest toast or dialog, and polling until something holds. Only the wallet base can wait for a toast, under its own name. These helpers should live in one shared place with one naming, so every screen's tests read alike and stop drifting apart.

WalletTestBase currently defines its own text, type, toast, dialog and waitToast helpers. It also defines a waitFor that polls idle() with a 20-second deadline. SettingsTest does the same work inline with ShadowToast, ShadowDialog and EditText casts. ContactsTestBase starts its own ApiServer and has its own waiting code. I'm moving these moves into one common base, AppTestBase, which ContactsTestBase now extends. WalletTestBase keeps only its longer budget, as waitFor(20000, done), its waitForToast, and its confirm/captcha helpers. The toast wait becomes waitForToast in the wallet base, and SettingsTest, which extends MeTestBase rather than the wallet base, calls a waitForToast too. I probably also need a waitForToast that everything reaching AppTestBase can see. I still need to check where each helper ends up in the hierarchy. I'm choosing a shared base over a utility class because the helpers use idle() and the server field that the bases already own.

In this file the change is only the rename from waitToast to waitForToast, at four call sites. The toast texts stay exactly as they are, and so do the waitFor, text, type and dialog calls. The text, type and dialog calls now resolve to the shared versions, while waitFor still resolves to the wallet base's own, which hands on to waitFor(20000, done). The tests should behave as before: each waitForToast passes once toast() equals the given string, and still fails with "timed out" after 20 seconds. BillsTest and RealNameAndPayPasswordTest need the same rename.